StyleSpec declares its color as a ColorSpec, which no longer matches the color value that callers build and pass in. The constructor and field should take a VectorGroup instead. The name check in equals should also use the project's general equality helper rather than the UiHelpers-specific one, so that style specs compare the same way as other objects.

Today StyleSpec stores a ColorSpec color next to its four paddings, a packed value, a mode, an enabled flag and an instanceId. The instanceId is assigned under a lock in the constructor. In equals, name goes through UiHelpers.sameName. paddingStart and paddingTop use FloatUtils.nearlyEqual, while paddingEnd and paddingBottom use exact ==. instanceId is left out of equals. I want the field and the constructor parameter retyped to VectorGroup, and the name comparison switched to Icons.areEqual. I will leave the padding rules and the id handling alone.

Retyping the public field breaks every caller that constructs StyleSpec or reads color, so those call sites need a look. The color comparison further down in equals, and hashCode if it hashes color, now depend on how VectorGroup implements equality. I need to confirm that it has value equality and not identity, or equal specs will stop matching. I also need to check that Icons.areEqual handles a null name the way sameName did. A test should cover several cases: two specs built alike are equal even though their instanceIds differ, specs with null names are equal, specs with different names are not equal, and equality still holds when color is a VectorGroup.